The market price entry has two parts, silver and gold. Its test only types digits into the silver part. Nothing checks that moving between the parts and taking a digit back with the back key changes only the part being edited. A broken back key could wipe the gold while the player corrects the silver, and no test would notice. The official-website menu test also stops once the page request is recorded. On this host the game has to end before the page opens, and the test should check that too.

Today the sell-item test types "3", "30" and "300" into the item screen and reads priceValue after each digit. Then it checks that the fee is shown and confirms. It never reads which price part is active, so editing the gold part and taking digits back are not covered. To see the active part I am adding a pricePart helper. It reads priceEditPart from the itemScreen through ClanPanelsTest.get and casts it to Byte, because that field probably holds a byte where 0 is silver and 1 is gold. I read the field instead of only inferring the part from priceValue. That way a failure shows whether RIGHT and LEFT moved the cursor or whether a digit went into the wrong part.

The sequence I want to pin down starts from 300. RIGHT selects gold, and '1' makes 10300. LEFT goes back to silver, and SOFT_RIGHT drops one silver digit to give 10030 with the gold intact. RIGHT again, then SOFT_RIGHT, removes the gold and leaves 30. A final '0' has to restore 300, so the fee check that follows still runs on the same price as before. That last step suggests input goes to the silver part once the gold is cleared, but that is probably worth a look in the screen code rather than something I assume. The LEFT import is needed for this sequence.

In the website test, the game must end before the platform request is served. After asserting the single recorded request I call way.waitExit(), so the test confirms the shutdown and does not leave a running game for the next test.